On the subtitude player list screen, failed loads happen silently. A network error, a response the server marks as unsuccessful, or an exception while processing the response shows nothing to the user. The screen should report each of these failures visibly. Separately, the screen's broadcast receiver should stop listening once the activity is paused.

Right now the API callback in this activity only acts on the success path. The getError override is empty. When the response's success check fails, nothing happens, because that check has no else branch. The catch around building the list and requesting focus on mContainerLL only prints the stack trace. So the user sees an empty or stale screen with no explanation. The activity already has mErrorLayout, and its showAlert takes a message, a MsgType and a boolean. I'll use it in all three places: the error string in getError, mBaseModel.Message in the else branch, and e.toString() in the catch. Each uses MsgType.Error with false. mBaseModel.Message could be empty, which would probably give a blank alert; I'll look at what the server returns there. A test should confirm that each failure path shows an alert.

The activity also registers mReceiver through LocalBroadcastManager, but onPause does nothing except call super. The receiver can then keep getting broadcasts while the screen is in the background, and it may be registered again on resume. I'll unregister it in onPause, before super. I still need to check that registration happens in onResume, so that the two calls pair up. Otherwise a second resume would lose the receiver, or a pause without a matching registration would unregister something that was never registered.